In search results, a device icon that finishes loading asynchronously is always drawn as online, even when the device is offline. Also, a repeated friends search can act on the previous search's response when the new request fails. Icons should show the real online state, and each search should use only its own result.

The image-load callback finds the ImageView by its url tag and then calls setDeviceIcon with a hard-coded 1. So an offline device's icon flips to online once its bitmap arrives. The callback only has the url, so I'll look up the matching entry in devices by comparing url with getHeadIcon() and pass that device's getIsOnline(). If nothing matches, I keep 1 as before. I guard against null devices and a null url. A map keyed by url would be faster, but it would need upkeep whenever the list changes, and the list is small. If two devices share a head icon, the first match wins.

In the search thread, friendsResponse is a field that keeps its old value. If friendsInfoGet throws (for example NumberFormatException), later code probably treats the stale response as the new result. Setting it to null at the start of run() stops that. I still need to check that the consumer handles null. Tests should cover an offline device's icon after load and a failing second search that follows a successful one.